The menu member service has accumulated dead code that makes it harder to read and sets off compiler and IDE warnings. createNewFunction reads and parses staff_id from the context but never uses it. One method sets a function's name to its own value. The delete path creates an OperateLogRequest it never uses. addOperateLogRequest creates a RepMessage it never reads, keeps the log call's result without using it, and calls toString (plus casts) on context values that are already strings. Please clean this up without changing what gets saved, returned or logged.

Every one of these spots is a value that is created or computed and then ignored. In createNewFunction, a RepMessage is created and then overwritten by the result of insertFunction. staff_id is read from SystemModuleImp.context, parsed, and never used. The only real work is delegating to insertFunction, which the comment says sends the log entry itself. The add path calls function.setName(function.getName()) just before the duplicate-id check against menuMemberDao.getCount, and that call does nothing. The delete path builds an OperateLogRequest called log after addOperateLogRequest has already been called and never touches it. Inside addOperateLogRequest, a RepMessage is created at the top and later assigned the cast result of service.call("addOperateLog"), but nothing reads it.

The toString calls are redundant too. In createNewFunction, Integer.parseInt already takes the result of getContextByName("staff_id") directly. That only compiles if getContextByName already returns a String, so toString and the (String) casts add nothing. The other service implementations have their own copies of addOperateLogRequest with the same pattern, and they get the same cleanup so all the copies stay alike. I am not pulling the copies into a shared helper here. That is a bigger change with its own risks, and this pass should only remove noise.

Keeping behaviour identical is mostly straightforward. The call to service.call("addOperateLog") stays as a plain call, so the log request is still sent; only the unused result goes away. The null checks and the fallbacks of 0 and "" stay as they are. The one place where removing code could change behaviour is the staff_id parse in createNewFunction. The doc comment on addOperateLogRequest says a non-numeric id that is present throws NumberFormatException. The old early parse could therefore throw before insertFunction ran at all. Without it, that exception probably comes from the log call inside insertFunction, which means after whatever checks insertFunction does first, such as the early return when the content already holds menumemberinfo. I still need to look at how insertFunction orders its work, to confirm that nothing is written before logging in that case. If a write does happen first, I need to decide whether that ordering is acceptable or whether it should be stated as a known difference.

Beyond that, I should make sure the imports still compile. RepMessage and OperateLogRequest are both still used in this file, so their imports stay. It is probably also worth checking whether any annotation, such as @SuppressWarnings("unused"), exists only because of these variables, as was the case in the role manager service.

A test should pin down that createNewFunction returns exactly what insertFunction returns, including the "-1" response with "应用标识重名" when the id is already taken. It should check that the delete path still logs a message containing the name read before the row is removed. It should check that addOperateLogRequest fills staff_id, corp_id, user_id, dept_id, user_name and dept_name from the context, falls back to 0 or "" when a value is absent, and still calls addOperateLog once. Finally, it should cover how a non-numeric staff_id behaves when going through createNewFunction.